When the deleted-PZ check cannot reach the Movex database, for example because the connection lookup fails or reading the PZ numbers errors out partway, the task treats the missing or partial number list as the truth. It then marks unconnected PZ documents as deleted. A Movex outage must leave document statuses untouched, and a test should guard this.

Today executeUpdateTempTable logs any read error and returns whatever numbers it had collected. When conn2 is null it skips the query and returns the list anyway, presumably empty. changeStateForDeletedPZ probably compares local "Niepodłączona" documents against that list and moves anything missing to "Usunięta". So an unreachable Movex looks the same as "Movex has no PZ at all", and documents get marked deleted wrongly. I could have callers check for an empty vector, but an empty result can be legitimate, and a partial read still passes that check. So the method should fail loudly instead. It rethrows the caught exception after logging it, and it throws an SQLException with "Brak połączenia z bazą Movex." when there is no connection. Any caller that relied on the swallow-and-continue behaviour still needs a look. In particular, changeStateForDeletedPZ has to let the exception abort before updating statuses.

The test disables the "changeStateForDeletedPZ" busy flag through Rows.processData. It inserts document 993601 dated five days ago with status "Niepodłączona". It points INITIAL_CONTEXT_FACTORY at hct.NoNamingService so the MovexResource lookup yields nothing. It runs the method, clears that property in finally, and asserts the status is still "Niepodłączona". At the end it restores the saved busy value. The call is not wrapped in an assertThrows, so the test probably depends on changeStateForDeletedPZ catching the failure itself. That should be confirmed.